The helper that reports whether an activity is null, finishing or destroyed is named as if it checked Google Play Store availability. The backup manager also wraps it in a method called "alive" that actually returns true when the activity is gone. Every guard reads backwards, so give these checks names that say what they test, without changing behaviour.

Today `ErrorReporter.isGooglePlayStoreAvailable` returns true when the activity is null, is finishing, or (on API 17+) is destroyed. Its own doc comment admits callers have to read it as "the activity is gone". `AppUtils` forwards it under the same name. In `DriveBackupManager`, the private `isActivityAlive` delegates to it, so `!isActivityAlive()` in front of the backup dialog and in `hideProgressDialog` really means "not gone". Because the logic is right but every name lies, the fix is a plain rename to `isActivityGone`, at the source, in the `AppUtils` forwarder and in this private wrapper. Flipping the wrapper's return value to match "alive" would mean touching each condition and risks inverting one.

Every call site has to move together: `AuthenticationActivity`, `LocalBDPreferenceFragment`, `ErrorReporter.getActivity` and the reload guard in `AppUtils`. A few leftovers still need a look. One comment in `LocalBDPreferenceFragment` still talks about the Play Store. `isActivityContextAvailable` now visibly returns true for a gone activity. A test should pin down that null, finishing and destroyed activities give true and a live one gives false.